Custom layouts decide left-to-right versus right-to-left from the default locale alone, so they can mirror wrongly when a view's own resolved direction differs. Screens also query locale direction often while being built. Layouts should follow their own direction, and locale changes should appear on the next screen.

Right now, `LocaleUtils.isLayoutRtl()` recomputes `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())` on every call. Layout code such as `GridMenuLayout`, `ReadModeTitleBar`, `HistoryViewNoTitle` and `SuggestionViewItem` calls it inside `onLayout`. That means the mirroring ignores whatever direction the view itself resolved to. I'm adding an overload that takes a `View` and reads `getLayoutDirection()`, which is resolved by the time `onLayout` runs. I'll switch those `onLayout` callers to it. Callers outside `onLayout`, like the geolocation prompt and the quick-links margin code, keep using the locale.

For the locale path, I'll cache the answer in a nullable `Boolean`, filled lazily. A separate re-read method refreshes it. The catch is staleness: after a language change, the cached value stays wrong until something calls the refresh. Where that call belongs still needs a look, probably at screen or toolbar creation. I'll also add `isRtl` and `isRtlLocale` aliases so call sites can use either name.

Tests should check that an RTL-direction view mirrors its children, and that refreshing after a locale change updates the result.